The conversion from Settings to the stored ProtoSettings message is written out twice: once in the serializer's defaultValue and once in the repository's updateSettings. When a field is added, one copy can be missed, so the default and the saved settings drift apart. There should be one shared conversion.

Today SettingsSerializer.defaultValue builds a ProtoSettings from Settings.DEFAULT by hand, copying keepScreenAwake, soundEffectsEnabled, hapticEffectsEnabled and useCustomSymbols, plus decimalSymbol.id and groupingSymbol.id. DataStoreRepository.updateSettings repeats the same six assignments after applying transform. SettingsMapper already holds the reverse direction in toSettings, so the natural home for the forward direction is beside it, as a toProtoSettings function that both callers use. I could instead have the repository call the serializer, but that would tie an update path to a serializer's default getter, which is the wrong dependency. The mapper is the better fit.

Behaviour should not change. Both sites copy the same fields in the same way, so the default and the stored results stay the same. The serializer's comment about proto3 defaults not being written still holds. A test should round-trip Settings.DEFAULT and a non-default Settings through toProtoSettings and then toSettings. Each field, including both symbol ids, should survive the trip.